When a Physmodo day comes back with one of its scores missing, the Physmodo screen never gets its QR code. The code and its image are independent of the scores, so one incomplete day should not stop the user from seeing the QR code.

The ResultSet constructor wraps all parsing in one try block that prints and swallows any exception. Right now it builds the ScoreResult list first. Only after that does it read qr_code and qr_code_url, set directory, set fileName from the URL, and call ensureDownloaded. So if building a ScoreResult throws, for example on an entry missing one of its scores, everything after it is skipped. That leaves qrCode, qrCodeUrl and the file setup unset.

The simplest fix is to reorder the block: set up the QR code first, then loop over the results. Giving each section its own try block would also work, but this keeps the existing "print and leave partially filled" behaviour and the comment about it. Results still stop at the bad entry. I'm adding a note that the QR code comes first. A test should load a day with only four of the five scores and check that the account's Physmodo gets a non-null file URL.